The binding for the home path screen exposes its views under field names that no longer match the view IDs the screen code uses, such as crvContainer1, tvLevel, rvCourse, tvLevelExam and crvAddTeacher. Code written against those ID-based names cannot reach the views. The binding also gives no access to the guide image, ivGuid, which only some layout variants contain. The binding should expose each view under its ID-based name, with the same nullability as today, and should expose the guide image where it exists or null where it does not, without breaking code that creates the binding.

Today HomeFragmentPathBinding keeps a public final field for each view. The fields are named after the constructor parameters: pathBackground1 to pathBackground3, pathLevel, pathNode, pathPosition, pathRanking, pathTeacher, pathTeacherGroup, pathTest and pathTestGroup. Each field carries a @NonNull or @Nullable annotation, because some views are missing from some layout variants. pathBackground3, the ranking entry and the teacher and test controls are the nullable ones. Screen code addresses these views by their layout IDs. The binding's field names follow a different scheme, so the two sides do not line up. The same mismatch runs through other binding classes. GiftActivityGiftBinding, FmFragmentBinding, StepCardHomewordBinding and HomeBookPadBinding all get ID-based field names such as giftRecyclerView, fmPlay, stepCardHomeworkLock and homeBookLevel.

I plan to rename the fields and leave the constructor parameters alone. The fields become crvContainer1 to crvContainer3, tvLevel, rvCourse, homePathPosition, icvRanking, tvAddTeacher, crvAddTeacher, tvLevelExam and crvLevelExam. The constructor keeps its parameter names and order, so whatever builds the binding stays as it is, and only field reads have to follow the rename. I could instead keep the old fields and add aliases. That would leave two names for every view, and the field count already makes the class hard to read. pathTaotaoAsk, pathTeacherImage and pathTestImage keep their names. The Javadoc explaining that the pathAiAsk parameter lands in pathTaotaoAsk still holds. Each renamed field keeps its existing annotation, so the nullability contract does not change.

The guide image is the one new view. Only some layout variants have it, so it has to be @Nullable. I could add a constructor parameter for it, but that would change the signature every caller uses. Instead the constructor looks it up with ViewBindings.findChildViewById on rootLayout using R.id.ivGuid, which yields null when the inflated variant has no such view. I still need to check two things. First, the file must import R and ViewBindings. Second, findChildViewById has to reach the view wherever it sits under rootLayout in each variant, not only when it is a direct child.

Renaming public fields breaks every reader of the old names, so every use of pathBackground1, pathNode, pathTest and the rest in the home path screen probably needs updating. Callers of the other renamed bindings need the same. Those bindings have to land at the same time, or the module will not compile. Any reader of the nullable fields must keep its null checks, because a rename does not make a missing view present. Readers of ivGuid must check for null too.

A test should inflate each variant of the home path layout and confirm three things. Each renamed field must refer to the view with the matching ID. The nullable ones, crvContainer3, icvRanking, tvAddTeacher, crvAddTeacher, tvLevelExam and crvLevelExam, must be null exactly in the variants that lack them. ivGuid must be non-null where the guide image exists and null where it does not. The test should also confirm that the constructor's parameter order is unchanged, so that no view ends up in the wrong field.